The register-by-phone screen still uses Java-style getter and setter calls on the SMS responses and on the registration data object. These are `getResult_code()`, `getSms_detail()`, `setUser_phone`, `setSms_code` and `setSale_id`. Across the app these models are now used through Kotlin properties. This screen should follow the same style so it reads like its neighbours, with no change in what it does.

Two places call `getResult_code()` on the response and compare it with "0000": the SMS send callback and the SMS verify callback. On success, the verify path builds a `RegisterDataInfo`. It fills that object through `setUser_phone`, `setSms_code` (taking `getSms_detail()`) and `setSale_id`, then starts `RegisterUserVerifyActivity` and finishes. Other screens such as `LoginActivity` and `RegisterResultActivity` already use `it.result_code`, so those models probably expose Kotlin-style properties now. The explicit accessor calls here no longer match how those models are used elsewhere. I'll switch to property access: `it.result_code`, `it.sms_detail`, and plain assignment to `data.user_phone`, `data.sms_code` and `data.sale_id`.

I won't add extension getters or wrapper helpers to keep the old call shape. That would hide the mismatch rather than fix it. The behaviour must stay the same: the same "0000" check, the same values taken from `etPhoneNum` and `etPromotionCode`, and the same countdown reset and button state. Other activities are being moved to properties in the same way. Any remaining `getX()`/`setX()` callers of these models elsewhere still need checking. A test should confirm two things. A "0000" verify reply passes phone, SMS detail and promotion code into the next screen's data. A "0000" send reply disables the button and starts the countdown.